Pressing "previous" always behaves the same way: it restarts the current track if playback is past a fixed point, and otherwise goes to the prior track. Users want to choose this behaviour in settings, and a change to the choice should take effect right away, without restarting playback.

The event bus index lists every subscriber method that EventBus dispatches through the generated index, each paired with its event class and ThreadMode.MAIN. A new setting for seek-to-previous mode will post a SeekToPrevModeChangedEvent, and some subscriber, probably the playback service, will handle it in onSeekToPrevModeChanged. That lets it reapply the threshold that now goes to ExoPlayer.Builder through setMaxSeekToPreviousPositionMs(maxSeekToPreviousMs()). The threshold is read when the player is built, so without this path a changed preference only takes hold on the next rebuild. Because the index is kept by hand, the handler will not be found through it unless I register it here. I place the entry next to the other playback-preference entries, such as onTrackFadeChanged.

The method name and event class must match the @Subscribe method exactly. A typo probably makes the subscriber silently miss the event or fail at registration, and I need to check which one. I also need to check how the running player picks up the new value, since the builder setter is applied at build time. The settings screen has to post the event. A test should change the preference while a player exists and confirm the handler runs on the main thread. After that, "previous" should follow the new mode, either restarting or skipping.